The share dialog and the friend-add screen pass bare magic numbers where named values exist. Toast durations are written as the literal 0, and the WeChat share scene is set with 0 or 1, with only a comment or the method name saying which is the chat session and which is moments. Someone reading or changing the share code has to guess or remember what each number means, which makes a swapped destination easy to miss. Express these values by meaning, so the code says whether a share goes to a chat or to moments, and how long a toast stays up. Nothing the user sees should change.

In the share dialog, both the "btn_wx_friend" and "btn_wx_group" branches show a toast with duration 0 when PlatmInfo.WX_APP_ID is missing. WXShare sets scene 0, and WXFriendShare sets scene 1. A comment in the click handler explains that the friend button uses scene 0 and the group button uses scene 1, and another comment calls scene 1 the moments share. FriendAddActivity repeats the same pattern with "// 1: 朋友圈" and "// 0: 会话". NearMenFragment has one more toast with a literal 0. The numbers are correct today, but their meaning lives only in those comments.

I'm replacing the toast durations with Toast.LENGTH_SHORT, the framework constant for 0. For the scenes I'm using the WeChat SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which needs an import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX in both share files. I prefer the SDK constants over local ones or an enum on WXShareContent because setScene probably ends up in the SDK request anyway, so the SDK's names are the true source of those values. I'm assuming session is 0 and timeline is 1, which matches the existing comments. It's worth checking against the SDK version in the build. In FriendAddActivity the scene comments become redundant once the constants name the scene, so I'll drop them. The dialog's explanatory comments still give the scene numbers, so I should reread them and probably reword them in terms of session and moments.

Behaviour should stay identical, so a test only needs to pin that down. The WX_APP_ID guard is unchanged. The friend button should still build a WXShareContent with the session scene, and the group button with the timeline scene. Type, title and text should be unchanged too. The missing-app-ID toast should still use the short duration.